The work request builder does not compile against the WorkManager classes it uses. The expedited-work check reads battery, charging and idle constraints through property names that `androidx.work.Constraints` does not expose, and it is missing imports. Expedited requests must still reject constraints other than network and storage.

In the build step, the builder takes `this.spec.constraints` and computes `hasOtherConstraints` to reject expedited work that carries more than network and storage constraints. It reads `batteryNotLow`, `charging` and `deviceIdle` as properties. The WorkManager `Constraints` type probably exposes these only as `requiresBatteryNotLow()`, `requiresCharging()` and `requiresDeviceIdle()`, so I call those. The `contentUriTriggers` emptiness check stays as it is. The file also needs imports for `Constraints` and `androidx.work.impl.model.WorkSpec`, since the spec is typed as `WorkSpec`.

The `TaggedWorkRequest` subclass has to change with it. Its builder should take `Class<out ListenableWorker>` and import `WorkSpec` itself. Otherwise the base builder's constructor type probably will not match. The condition keeps the same meaning. A test should pin down that an expedited request with any of charging, battery-not-low, device-idle or a content URI trigger is rejected. It should also check that one with only network or storage constraints builds.